AdConfigManager.getFeedConfig() is declared to return FeedConfig, but it hands back whatever requestor.getSplashConfig() returns. That value is now a splash config type, so the class no longer compiles or no longer matches its source. The accessor's declared type needs to match the splash configuration so ad config lookups keep building and working.

Right now getFeedConfig() returns FeedConfig and simply forwards requestor.getSplashConfig(), or null when requestor is null. The requestor's accessor has probably been retyped to return SplashConfig2, so the declared return type here no longer lines up with it. The least disruptive fix is to change the return type to SplashConfig2 and swap the FeedConfig import for it. I keep the method name getFeedConfig so existing callers still resolve. Renaming it to something splash-specific would read better, but it would touch every call site, and I'd rather do that separately.

Anything that assigns the result to a FeedConfig variable or calls FeedConfig-only members will break, so I need to find and update those callers. I should also check whether FeedConfig is still used anywhere else. A test should confirm that getFeedConfig() returns the requestor's splash config object and returns null when requestor is null.